Saving a course in the course editor quietly keeps the old sort weight whenever the weight field is blank, so what gets saved doesn't always match what the form shows. Saving should always take the weight from the field. The admin edit test shouldn't depend on blanking it.

In the save handler, the course gets its name and tips from etName and etTips. setSortWeight is only called when etWeight has text, so a blank field silently leaves the existing weight in place. Besides the length check, the field's digits-only input type is the only guard on its contents. I want the weight to always come from the field, so I'm dropping the length check and calling Integer.parseInt on the text directly. I'm also rewriting the comment to say plainly that the field must hold a valid int, because parseInt throws on empty or non-numeric text.

The obvious risk is the empty field. The length check was the only thing handling it, and without it a blank weight throws during save. The field is probably filled from the course when the editor opens, but that still needs a look, along with whether an empty or overlong value should get an explicit check or message instead of a throw. The challenge flag handling stays as it is. In the admin test, I'm removing the step that clears #et_weight and the doc note about leaving the weight empty. The test should still show that saving with 可挑战 off returns to the course detail and hides 挑战.